The Thumbnail JSON mapper calls its parser and generator through short, unclear method names (e, v, w, d, p, r, f) and takes JsonToken from a package called "unnamed". Yet the same file already imports Jackson's JsonParser and JsonGenerator and calls getValueAsString, writeStringField and writeNumberField by their real names. The mapper should use the standard Jackson core API throughout, so it reads clearly and lines up with the classes it imports. Parsing and serialization of Thumbnail must behave exactly as they do today.

Today parse() checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips children. After the loop, the url, href and _href fallback runs. The class imports com.fasterxml.jackson.core.JsonParser and JsonGenerator but takes JsonToken from "unnamed". It mixes real Jackson calls like getValueAsString with one-letter calls whose meaning I have to infer from how they are used. Those short names probably do not exist on the Jackson types, so this file and its siblings cannot stand on the real library.

I infer each call from its use. e() is compared against null and START_OBJECT, so it is getCurrentToken. v() drives the loop toward END_OBJECT, so it is nextToken. w() follows every field and the non-object path, so it is skipChildren. d() yields the String field name, so it is getCurrentName. p() fills the int height and width, so it is getValueAsInt. r() and f() sit inside the writeStartAndEnd guards, so they are writeStartObject and writeEndObject. I could instead keep the short names behind a small adapter, but that adds indirection for no gain. Calling the Jackson API directly matches the calls already present.

The same rewrite has to happen in the other mappers: SlingProgram, RecordingResponse, ExtendedRecordingInfo and more. ExtendedRecordingInfo also needs its TokenType and DateTimeValue imports pointed at Jackson's JsonToken and Joda's DateTime. The setUrl call, the fallback after the loop and the serialize field order should not change. A test should parse objects whose members come in different orders, including an unknown key holding a nested object, which must be skipped cleanly. It should check that h and w land in the height and width, that non-object input returns null, and that serialize emits the same output with writeStartAndEnd both true and false.